When the server confirms a follow-up, the callback deletes the pending sync record before the server id and version reach the local row. If that local update fails, the record is gone and the follow-up never re-syncs. The record should be dropped only after the local update succeeds.

Right now FollowUpCallBack looks up the SyncData by request token and calls syncService.removeSyncData straight away. Only then does it log the response, set the resource id, and call customerDAO.update. The SQLException catch just logs and carries on, so the callback also goes on to build the media URL. That URL embeds a resource id that was never saved. A failed update therefore loses the sync record and still acts as if it succeeded.

I'll move removeSyncData into the try block, right after customerDAO.update succeeds. In the catch I'll return null so the rest of the handler is skipped. I'm moving the removal rather than restoring the record in the catch, because that keeps one success path. FarmerCallBack and PronutrivaActivityCallBack follow the same pattern and need the same fix. I still need to confirm how callers treat a null return. A test should make customerDAO.update throw and check that the sync record stays in place and no media step runs.